ScopeCallback, and several sibling UI classes, keep the coroutine scope they launch work on under an opaque type, X1.d_2. That hides what the field actually is and forces casts where it is handed between classes. The scope should be typed as what it is, a kotlinx CoroutineScope, so the UI code reads clearly and type-checks directly.

ScopeCallback stores a kind, a scope and the SudokuApp, and takes all three in its constructor. The scope field and the constructor parameter are typed as X1.d_2, a name that says nothing. The neighbouring handlers pass their superclass descriptors of the AppRoot functions they wrap, like "AppRoot$startNew(Lkotlinx/coroutines/CoroutineScope;...". That makes it fairly clear the object is a CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. The field names, the assignment order and the H1.c_2 interface stay as they are.

This can't be done in this file alone. ScopeAction, StartNewHandler, OpenGameHandler, ScreenContent and ScreenRoot carry the same X1.d_2 scope and need the same retyping. SettingsContent currently holds an S1.x_2 and casts it down to X1.d_2 before passing it to ScopeCallback and WallpaperPickerContent, so it has to move to CoroutineScope as well. Any other file that constructs these classes still needs a look. A compile of the module is the real check. A test could confirm that a ScopeCallback built with a given scope keeps that same scope in its field.